Downloading a file through the SDK does not work: `KWFile.download()` is documented as "to be provided" and just returns null. Users who upload a file need a way to get its contents back as a local `File` with the original file name. Calling it on a `KWFile` that has no id should fail clearly, not quietly. A second call such as `delete()` after `save()` must also work on the same object.

Right now `download()` returns null, so anyone who saves a `KWFile` has no way to fetch its bytes through the SDK. I'll require a non-empty id and throw `IllegalArgumentException` otherwise, since there is nothing to fetch without one. Then I'll issue a synchronous GET on `id + "/download"` via `sendRequestSync` and read the entity with `EntityUtils.toByteArray`. Reading bytes matters because the content can be binary: CR/LF, dashes or 0xFF must not pass through a string decoding. I'll write the bytes to a file named `fileName` inside a fresh directory from `Files.createTempDirectory`. A fresh directory per call means the name stays exactly the original and two downloads cannot clash, which a plain temp file with a random name would not allow.

There is also a problem in `save()`. It sets the multipart entity on the model and never clears it, so a later request on the same object such as `download()` or `delete()` would probably carry the old upload body. I'll reset it with `setHttpEntity(null)` right after the POST. A test should upload from a `File` and from a stream, including awkward bytes, and check that the downloaded name and bytes match. It should also check that delete still works afterward and that `download()` without an id throws.